When the login server replies with no message, an unparsable message, or a status of false, the app still treats the user as logged in. It notifies listeners and records the session. These cases should be reported as a failed login so the app state matches the server's answer.

Right now loginSuccees tries to parse msg and calls saveLoginInfo only when the "status" field is true. A null msg, an exception during parsing, or a false status is just skipped. Control then reaches notifyLoginStatusChanged(true) and LoginContext.loginSuccees anyway, and the existing comment says this explicitly. So a rejected login still marks the user as signed in. I will track success in a local flag that is set only after saveLoginInfo returns. When it is unset, I call loginFail(context) and return before the success notifications. I prefer this to moving the notification calls inside the try block, because then an exception thrown by them would be swallowed as a parse error.

A missing "status" key throws, which also counts as failure. That is the behaviour I want. I still need to check that loginFail tolerates being called here, for example that it does not itself call back into loginSuccees. The comment has to be reworded to match the new behaviour. Tests should cover four cases. Null msg, malformed JSON, and status false should each trigger loginFail and no success notification. Status true should save the info and notify success exactly once.